The pay web view code is hard to read. Callback parameters carry meaningless names like `s`. One override contains an empty spin loop that would hang if it ever ran. The activity keeps a field that only points back to itself. I want this cleaned up with no change in behaviour.

`PayResultCallback.onReceiveValue` takes the JSON value returned by the page's `jsPayResult()`. It strips the quotes, parses the value as an int and stores it in `payResult`. A non-numeric reply leaves `payResult` as it was. The parameter is called `s`, so I'm renaming it to `value`. The logic stays the same. In `PayWebViewClient`, `s` and `bitmap` become `url` and `favicon`, matching what `WebViewClient` passes.

The `WebResourceRequest` overload of `shouldOverrideUrlLoading` has an empty `while` on `SDK_INT < LOLLIPOP`. Its comment says that overload is never delivered below API 21, so the loop is dead code, and a spin that never exits is worse than nothing. I'm deleting it rather than replacing it with an early return.

`ProxyH5Activity` holds an `activity` field set to `this` in `onCreate`. The class is itself an `Activity`, so the client can call `getPackageManager()` and build the toast on it directly. I'm dropping the field and its assignment. Any other readers of that field still need a look. A test should check two things: a quoted "1" sets `payResult` to 1, and a `null` reply leaves it unchanged.